When I import a CSV from outside the app whose headers look like "长度[m]" or "宽度[m]", the unit in brackets is read as the field's id. Both columns collapse into a single field "m", and a value is lost. Headers from other tools should keep their full text as both id and name. The "name[fieldId]" reading should stay only for the app's own exported sheets.

Today FieldHeaderParser.parse splits any header that fully matches "name[something]". The bracketed part becomes the fieldId and the rest becomes the name. That suits the sheets XlsxGeoSheet writes, but a unit suffix such as "[m]" is common in ordinary spreadsheets. Two such columns then share the id "m". The split needs a way to tell the app's own sheet apart from an outside one. Its header row carries an extraJson column, so CsvGeoParser can pass columnIndex.containsKey("extraJson") as an ownSheet flag. I'd rather do that than tighten the regex or guess at unit-like brackets, which would still misread some outside headers or break our own ids.

When the flag is false, the whole trimmed header becomes both fieldId and name. The parse call sites need the extra argument. There may be more than the one in CsvGeoParser, which still needs a look. The test should import a CSV with no extraJson column and two "名[m]" headers. It should then check that the point's extra fields come back as two separate pairs, each keeping the full header text as id and name.